Chart layout numbers are hard-coded in several places: the chart height, the x-axis label width, the bar thickness and bar spacing, and the y-axis tick counts for trend and gauge charts. The dashboard charts should take these from one shared place, so the values can be tuned once and stay consistent across chart types.

In the gauge view, the y-axis is set up with no minor or major tick marks, empty plot bands and tick positions, and a literal tickAmount of 2. The trend and rank base charts also embed literals: 250 for the chart height passed to addChart, 100 for the label width, 6 for the trend tick amount, and 22 and 10 for bar thickness and spacing in the rank chart. The 22 is duplicated between pointWidth and calculateHeight, so the two can drift apart. I'm collecting these into the shared DashboardHelper in the chart package and referencing it from each chart.

For the gauge, I only swap the tickAmount literal for DashboardHelper.GAUGE_TICK_AMOUNT and import the helper. I keep it separate from the trend tick amount because the two have different meanings. The value should remain 2 so the gauge renders exactly as before. A test could assert that the configured yAxis.tickAmount equals the constant and that the rank height math still uses the same thickness as pointWidth.